The thematic investing screen no longer compiles against the current ThemeManager, which exposes its colours through a colour theme object instead of direct getters. The screen's background, description text and "more" text need to keep taking their colours from the active theme.

In ThematicFragment.initViews I set the background of layoutRoot and the text colours of txtDescription and txtMMore by calling getBackground, getTextPrimary and getTextSecondary directly on ThemeManager.instance. Those flat getters are probably gone or on their way out, since ThemeManager now hands out colours through getColorTheme(). Other screens are being moved to renamed APIs in the same pass, for example setScreenTitle and setTextById. I can swap each call for its counterpart on the colour theme: getBackground, getPrimaryTextColor and getSecondaryTextColor. That keeps the same visual roles, with primary for the description and secondary for the "more" label. I am not adding a shim on ThemeManager, because that would keep the old API alive.

The binding's layoutContent, cardImage and btnMoreLess have changed view types. initViews only touches layoutRoot and the two TextViews, whose types stay the same. Other uses of btnMoreLess or cardImage in this fragment still need a look if they rely on Button or ImageView methods. A test should check that the three views take on the active theme's colours after initViews runs.